MatchTest can fail depending on which tests run before it. The test server keeps one shared list of matches for the whole process, and this test appends its match at the end. The test's match should be the newest one, first in the list, whatever ran earlier.

Right now the test builds its match with Call.map, using matchId, status 1 and a "Winter cup" name, and appends it to server.getStore().list("matches"). That store lives for the whole process, so other tests may have put matches there first. The newest match then ends up last instead of first. The screen under test probably shows or opens the first entry, which would be a stale match from an earlier test, so the outcome depends on test order.

The smallest fix is to insert at index 0 so the list looks the way the server would return it, newest first. I could instead clear the matches list before each test, but that is shared state other tests might rely on, so inserting at the front is less disruptive. I'll add a comment saying why the position matters. The comic_groups and user setup stay as they are, appended as before. The test should then pin down that it finds its own "Winter cup" match whether it runs alone or after other tests.